The statement form's Quarter and Year drop-downs are currently built inline inside OptionMenuContent. Instead, they should go through the existing ComposeContentLambda3 body. That Java class calls the read-only field by a name that nothing in CursorUtil provides yet, so the shared body cannot be used to draw the field.

Today OptionMenuContent builds the whole drop-down by itself. It draws an OutlinedTextField anchored to the menu, adds a label and a trailing icon, and shows an ExposedDropdownMenu whose items set the selection and close the menu. ComposeContentLambda3 kinds 0 and 1 express the same UI, but they call a set of helper names, and they call the read-only field chip, a name CursorUtil does not have yet. To route OptionMenuContent through that class, each of those names has to exist. Most of them live in other places: the box scope, the width modifier, the "Q" text builder, and the remembered-lambda helper.

For CursorUtil, I add chip, which takes the full OutlinedTextField argument list as the Java body passes it. Rather than reproducing every parameter, it forwards only what the field really uses (value, onValueChange, modifier, readOnly, label, trailingIcon and composer) to the existing chipField. The remaining slots, along with the changed and defaults masks, are dropped, so they fall back to chipField's own defaults. enabled, singleLine and isError are among those dropped, and I still need to check what chipField does with them. A test should pin down that the field shows "Q3" or the year and stays read-only.